The micro window player misbehaves when a cached background image is missing or cannot be decoded, or when the channel name is empty. It wraps a null bitmap, shows an empty name label with its background strip, and can crash if the name view is missing. Both cases should fall back cleanly.

The image loader decodes the cache file only if it exists, but it always wraps the result in a BitmapDrawable. When the file is absent or BitmapFactory.decodeFile returns null, the method hands back a drawable around a null bitmap rather than leaving result at its fallback. I'll build the drawable only when the bitmap is non-null. Callers probably already handle that fallback value, but I still need to check them.

In the channel-name runnable, the visible branch only checks that mTxtChannelName is non-null. An empty name still makes mBgTxt and the label visible with nothing in them. Worse, the else branch is reached exactly when mTxtChannelName is null and then calls setText on it. I'll require a non-empty channelName via StringUtils.isEmpty and guard the setText in the else branch. mBgTxt is still used in both branches without a check, so its initialization deserves a look. Tests should cover a missing cache file, an empty or null name, and a null text view.